When a widget's styles come from the cached style list instead of being recomputed from CSS rules, an `eclipse-display` declaration is lost. The widget then ignores its display setting and the native property is never marked handled. Cached styling should give the same result as first-time styling.

The engine has two paths. In the rule-driven path, each declaration goes to its handler. When the handler is an `EclipseDisplayHandler`, the engine sets `nativePropertyHandled` to true, and nothing else about that value ends up in `styleTable`. In the replay path, the engine iterates `styleList` and simply calls `element.setStyles(styles)` for each map. Because the display value was never stored in the map, the replay path cannot re-apply it or set the handled flag. That gap is the bug.

My fix is to stash the `CSSValue` in `styleTable` under a private marker key, "ECLIPSE_DISPLAY_PROPERTY", when the display handler runs. In the replay loop, I check for that key, call `eclipseDisplayHandler.handle` again with a null rule, and set `nativePropertyHandled`. I'd rather do this than keep a separate side cache, because the map already travels with the styles. Two things need checking. The handler must tolerate a null rule. `element.setStyles` will now receive the extra marker entry, which it probably ignores, but that is worth a look. A test should style a widget with `eclipse-display`, restyle it through the cached path, and confirm that the display effect and the handled flag match the first pass.